On the new-phone screen, the agreement line's two links (user agreement and privacy policy) start one character too late. The first character of each link title cannot be tapped. The tappable area should begin right where the plain lead-in text ends, so the whole link title responds to taps.

The text is built from two SpannableStrings. In userPrivate, a #333333 ForegroundColorSpan marks only index 0 to 1, the "和", so the link text starts at index 1. The ClickableSpan, though, starts at 2, which leaves the link's first character, probably an opening bracket, outside the tap region. userAgree has the same off-by-one: its ClickableSpan starts at 3. The lead-in there is probably two characters, so it should start at 2. I still need to confirm that against userAgree's own prefix span. Both spans run to length(), so the end bounds stay as they are.

I will move each start index back by one rather than rebuild the strings with indexOf. That keeps the change small and consistent with the existing hardcoded colour ranges. Those literals will drift if the copy changes, which is worth noting. updateDrawState only turns off underlining, so the visible colour comes from the other spans and does not change. A test should check that getSpanStart of each ClickableSpan equals the end of its lead-in span, and that tapping the first link character opens the right page.